Several generated-style Thrift transfer objects, including the order-status setting one, call the Thrift runtime through single-letter methods and fields such as a, b, w, j, l and F. It is unclear what any of these mean, and the calls probably do not line up with the named API of the Thrift library the project builds against. Reading, writing, comparing and scheme lookup should use the library's ordinary named operations. Behaviour and wire format must stay exactly the same, so that these classes compile against the library and can be read and maintained.

Right now every place in OrderStatusSettingTO that touches the runtime goes through an unclear short name. Scheme selection calls F() on the protocol. compareTo uses TBaseHelper.a. The standard scheme reads through j, l, w, m and k and writes through several overloads of a followed by d, e and c. The tuple scheme uses a(BitSet, int), b(int) and w(). Field metadata is read as schemeField.b and schemeField.c. The logic itself is sound. The read loop stops on field type 0, takes id 1 only when the type is 8, and skips everything else. The trouble is that none of these calls say what they do, and they probably fail to resolve against the Thrift jar the project actually uses. Its TProtocol, TField, TBaseHelper and TProtocolUtil expose readStructBegin, type, id, skip and similar names.

I could add a small adapter that offers the short names and delegates to the real API. That would keep every TO file untouched, but the unclear vocabulary would stay in place and each call would cost an extra layer. A direct substitution is simpler and leaves the code readable as ordinary Thrift. So I map each call to its library counterpart by role. F is getScheme, j is readStructBegin, l is readFieldBegin, m is readFieldEnd and k is readStructEnd. w is readI32, b(1) is readBitSet and TProtocolUtil.a is skip. The a overloads become writeStructBegin, writeFieldBegin, writeI32 and writeBitSet. TField.b is type and c is id.

The write side needs the most care, because one name, a, covers four different operations that are told apart only by argument type. With STRUCT_DESC it is writeStructBegin, with ORDER_STATUS_FIELD_DESC it is writeFieldBegin, with an int it is writeI32, and with a BitSet and a count it is writeBitSet. After the value, the trailing d, e, c sequence has to become writeFieldEnd, writeFieldStop, writeStructEnd in exactly that order. Swapping stop and struct end would break the stream for every reader. I also leave the write path as it is in every other respect. It still calls validate first and still writes orderStatus without checking isSet, because I am not changing behaviour here.

Edge cases stay where they were. A field with id 1 but a type other than 8 is skipped and the value stays unset. Unknown ids are skipped too. On the stop marker the reader calls readStructEnd and then validate before it returns. In the tuple scheme, the bit count 1 passed to writeBitSet must still match readBitSet(1), and the comment there already warns about that. A missing bit leaves the field untouched.

The same mechanical rename is needed in the sibling settings classes: UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO, OfflineScanPaySettingTO and probably others built the same way. I'll search the codebase for any remaining .F(), TBaseHelper.a and TProtocolUtil.a uses so that nothing is left behind. Once those are gone, the build against the Thrift library should confirm that every call resolves.

A test should round-trip an OrderStatusSettingTO through a binary protocol and through TTupleProtocol. It should cover the set and unset cases and check that the value and isSet flag survive. It should also feed the standard scheme a stream that has an unknown field id and a field 1 with a non-i32 type, and assert that both are skipped. Finally, it should check that compareTo still orders two instances by orderStatus. Ideally the bytes written match those produced before the rename.